The provider factories in the DI module implement an in-house `InjectFactory` interface and do their null checks through `LibraryDatabaseHolder`, a database class with nothing to do with injection. They should use Dagger's own factory contract and null-check helper. The factories would then match Dagger's conventions and stop depending on unrelated helper code.

Right now `ApiModule_ProvideAlvinorServiceFactory` implements `InjectFactory`. Its static `provideAlvinorService` gets an `AlvinorApi` from `ApiModule.INSTANCE.provideAlvinorService(retrofit)` and passes it to `LibraryDatabaseHolder.checkNotNull` before returning it. Routing a null guard through a database holder is misleading. It also ties these factories to the database package for no reason. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and those are what the framework expects. The fix is to swap the imports and the interface, and keep the behaviour the same: every `get()` still calls `retrofitProvider.get()`, and nothing is cached.

The same swap has to happen in every sibling factory: Gson, Stetho, header interceptor, cache, logging interceptor, library and banner services, and the executor factory. The executor factory imports the holder from `common` rather than `database`. The remaining files probably need the same sweep. After that, I still need to check whether anything else uses `InjectFactory` or `LibraryDatabaseHolder.checkNotNull`. A test should confirm that a null from the module still throws, and that a non-null instance is returned unchanged.